The public field in Question that holds the arithmetic symbol is called `operandum`, which is misleading because it holds the operator, not an operand. Rename it to `operator` so the code reads clearly, and keep the question text and the tests working as they do now.

Question stores the symbol it shows ("+", "-", "×" or "÷") in a public String named `operandum`. Each case of the generator switch assigns it, and getQuestion splices it between val1 and val2 when it builds the text. The name is wrong, since an operand is a value like val1 or val2. The inline comment already says "Operatore", so `operator` matches what the field means. I am renaming the field itself and not wrapping it in a getter, because the other fields like val1 and correct_answer are also plain public fields and the tests read them directly.

Because the field is public, every reader breaks at compile time. In QuestionTest that means the switch over the symbol and the assertEquals("÷", …) check in the default branch. Any other callers in the project still need a look. The range and exact-division assertions in the test stay as they are, so they keep checking that behaviour is unchanged.